The guide and login animation listeners implement an interface with unreadable one-letter names, `com.c.a.a_2.a_3` with callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback fires at start, end, cancel or repeat. They should use the standard NineOldAndroids Animator listener, so the callback names are clear and the behavior is easy to check and keep.

Right now `ShowContentThreeListener` implements `com.c.a.a_2.a_3`. Its `a` callback sets `guide.contentThreeLayout` to `View.VISIBLE`, and `b`, `c` and `d` are empty. The class comment says the visibility change happens in `a()`, which tells a reader nothing. The sibling listeners (`ContentOneZoomListener`, `ContentTwoZoomListener`, `HideBottomLayoutListener`, the fade listeners and the login ones) use the same opaque type. I am moving all of them together to `com.nineoldandroids.animation.Animator.AnimatorListener`. A clean rename of just the interface methods would keep the meaningless names, so it is not enough.

The mapping is `a` to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`. I'm inferring it from how the siblings use each slot: hide-on-`b`, show-on-`a`. The callback bodies stay exactly as they are, including the empty ones. The class comment must now name `onAnimationStart`. Whatever creates the animators and attaches these listeners probably has to produce nineoldandroids animators too; that still needs a look. A test should check that starting page three's last animation makes `contentThreeLayout` visible, and that end, cancel and repeat change nothing.